The story-maker screen still depends on the recycler layout view from the `wir.hitex.recycler` library. The project now uses the `wir.mellalix.recycler` library instead, so this screen has to build against the new package and class. The scrolling layout should keep working as before, so nothing in the story maker breaks once the old library is dropped.

The storymaker activity imports `wir.hitex.recycler.Hitex_LayoutView`. It declares the field `_hitexscrool` with that type and creates it with `new Hitex_LayoutView()` in `_globals`. If the old library leaves the build, those three places stop compiling. The replacement is `Mellalix_LayoutView` in `wir.mellalix.recycler`. I'm treating it as a drop-in with the same no-argument constructor. That assumption still needs checking against the library's API, along with every call made on `_hitexscrool` elsewhere in this activity.

I'll keep the field name `_hitexscrool` even though it carries the old library's name. The name is probably matched by the layout file and by generated event or designer bindings, so renaming it would spread the change beyond this library swap. The `import` line, the field's declared type and the constructor call have to change together.

Any other module or layout file that references the old package also needs a look. That includes the designer's custom-view type name if the layout stores it.

A test should check that the story maker opens, loads its layout, and scrolls its list the same way it did with the old view.